The prize list crashes on any device that has never saved a location. Each row computes a distance by parsing the stored Latitude and Longitude, and the stored default is an empty string, so binding a row throws. The list should still render for these users. The distance field should read "定位失败" instead, and this should match how the other list adapters handle the same case.

In MyPrizeTwoAdapter's bind, consumeListLocation is set from LocationHelper.calculationDistance. The arguments are Double.valueOf of the item's getY() and getX(), then Double.valueOf of SharedPreferManager.get for "Location"/"Latitude" and "Longitude", both defaulting to "". When no location has been saved, Double.valueOf("") throws NumberFormatException. The exception escapes onBindViewHolder and takes down the screen. I will wrap this one setText call in a try/catch for NumberFormatException and set "定位失败" in the catch. Checking the preferences for empty strings first would also work. I prefer the catch because it also covers an item whose X or Y fails to parse, and it matches the pattern going into CrunchiseAdapter, PrizeAdapter, ExerciseAdapter and the other adapters. The Y-then-X argument order and the comment about pairing stay as they are. I will only add a note on the fallback.

The catch is narrow, so binding continues afterwards and the date try block runs unchanged. A null from getY() would raise NullPointerException, which this does not catch. That probably needs a separate look. A test should bind a row with no saved location and assert the text reads "定位失败" without a crash. It should also check that valid coordinates still produce the computed distance.